Callback objects such as CallbackAdapter implement only Function1. Code typed against bb.c_2, which is Kotlin's Function1 under a short name, therefore cannot accept them. Passing one fails to compile or throws a ClassCastException. These callbacks should work wherever either interface is expected and behave the same way through both.

CallbackAdapter extends FunctionReference and implements Function1. Its invoke switches on variant to pick the bound target, and the receiver is cast to whatever type that variant needs. Some consumers, such as LazyRowSectionBuilder's itemContent field, are typed bb.c_2. This probably means a CallbackAdapter cannot be handed to them. The fix is to implement bb.c_2 directly, with a one-line b(Object) that forwards to invoke. Dispatch and side effects then stay in a single place. Wrapping each callback at the call sites would add allocations and change object identity. Retyping every consumer touches far more code.

I still need to confirm that bb.c_2's single abstract method really is b(Object) returning Object, or the override will not compile. The mismatch is not limited to this class. The other Function1 classes get the same bridge. Function0 classes map to bb.a_2 via a(). BiConsumer classes map to bb.e_2 via g(p1, p2). A test should cast an instance of each variant to bb.c_2, call b, and check that it returns what invoke returns, for example Unit.INSTANCE, with the same state changes.